The main web-tab fragment still uses the old logger and a catch-all status-bar helper class for work that has nothing to do with the status bar: converting dp to pixels, opening the device's network settings, and tearing down the WebView. It also imports the login-success event from its old package. The surrounding fragments are moving to the project's shared logging, UI and view utilities and to the relocated entity packages. This fragment should follow them, so it keeps compiling and still receives login events, while its logging, layout, retry and cleanup behaviour stay the same.

Today the fragment logs every lifecycle callback and every event handler through `Logger.INSTANCE`. It uses `StatusBarUtils` for three unrelated jobs. In `initWebView` it converts -29 dp into pixels so that `errorMessageTop` gets a negative bottom margin. In `reloadData`, when `stateCode == 2`, it opens network settings. In `releaseWebView` it destroys the WebView. It also subscribes to `LoginSuccessEntity` from `framework.entity`. The sibling fragments already log through `Logger2`, and they now get dp conversion from `framework.utils.UIUtils` and view helpers from `framework.utils2.ViewUtils`. `LoginSuccessEntity` is being imported from `common.entities` in those other fragments, so this one is now out of step.

The entity import carries the most risk. The fragment is an EventBus subscriber, and `onEvent(LoginSuccessEntity)` only fires if the posted event is an instance of its parameter type. If the class has moved and the other fragments post or receive the `common.entities` version, this fragment either fails to compile or stops reacting to logins. So the import has to follow the move, and the handler body stays as it is. I should confirm there is no second copy of the class left in `framework.entity`, because a leftover copy would compile fine and then silently drop events.

For logging, I switch each call to `Logger2.INSTANCE` with exactly the same tags and messages. That includes the `tag + "$RefreshListener"` calls inside `RefreshListener` and the "progress >= 80,dismiss progressBar!" message. Keeping the text unchanged keeps existing log filters working. `Logger2` should expose both `info` and `debug` with the same signatures, since `updateOnVisible`, `updateOnInvisible` and `updateOnResume` call both. That is probably true, because other fragments already use it, but I want to check the `debug` overload.

For the helpers, I could have kept `StatusBarUtils` and only renamed the logger. But the other fragments are dropping it for exactly these operations, and leaving one caller behind keeps a dependency alive that we are trying to retire. So `dpToPx(getActivity(), -29f)` goes to `UIUtils`. The network-settings call goes to `ViewUtils.openSystemSettings`, and the WebView teardown goes to `ViewUtils.destroyWebViewAndRemove`. I still need to verify the semantics of each one.

The dp conversion must accept a negative value and keep the sign. If it rounds or clamps, the margin would change or become zero. `openSystemSettings` has to open the network settings screen rather than a general settings page, or the retry tap after `showNetworkError` sends the user somewhere else. `destroyWebViewAndRemove` also detaches the view from its parent, judging by its name. In `release` the WebView is torn down before unregistering, so queued `WebProgressEvent`s can still arrive. `onEvent` compares `webProgressEvent.getWebView()` with `webView`, which still holds a reference. Removing the view from its parent should not make that worse, but I want to make sure the helper does not null out anything this fragment reads.

A test should pin down four things. First, the `errorMessageTop` bottom margin equals the negative pixel value for -29 dp on a known density. Second, with `stateCode` at 2, `reloadData` launches the network settings screen; otherwise it shows `progressLayout` and resets `stateCode` to 0. Third, posting the relocated `LoginSuccessEntity` reaches `onEvent` when data can load. Fourth, `release` leaves the WebView destroyed and detached. I would also add a check that no remaining import in this fragment points to `StatusBarUtils` or the old `Logger`.